ViewBindTask's string decoding crashes when handed an empty encoded string. It should return an empty string instead, with non-empty input decoding exactly as now. The class also needs to keep building against ViewTracker as it changes, so view binding keeps working.

Right now `decode` uses a do-while loop. The body runs once before `i < chars.length` is ever checked. For an empty input, the first pass reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException, when the result should be "". I want a plain while loop with the same condition. The key selection by `i % 5`, the XOR and the `intern()` call all stay the same. Length zero then returns an empty interned string, and any length of one or more takes exactly the same steps as before. A test should pin down both cases. An empty string decodes to "". A non-empty encoded value gives the same output through the old and new loops. Since `decode` is private static, the test probably has to go through reflection or through a caller.

The second part concerns `run`. It calls `viewTracker.trackProperties(tempProperties)` directly, but ViewTracker is changing around it: its extractor type, path types and checked exceptions. That method is probably not reachable from ViewBindTask anymore. ViewTracker offers a static accessor, `access$400`, whose name is unclear. I will call that with the tracker and `tempProperties` instead, rather than widen the method's visibility inside ViewTracker. The loop that follows still reads `viewTracker.currentState.getChanges()` as `AttributeChange`, which matches the element type ViewTracker now uses. I still need to check that this accessor really forwards to the property tracking, so the validation count after it is unchanged.